The import block at the top of WorkoutRulesTest is out of order. The project imports are split into two groups with a stray blank line, and the static imports are mixed in with the java.util ones and out of alphabetical order. The block should be grouped and sorted consistently so the file matches the usual ordering and stays easy to scan.

Right now the imports in WorkoutRulesTest put R and TrainingUser in their own group ahead of the couchbase import. The static waitUntil import sits just above java.util.Arrays, and the JUnit and Robolectric static imports are not alphabetical: assertTrue and shadowOf come before assertNotNull and assertNull. None of this breaks compilation, but it is untidy and will keep producing noise whenever an IDE reorganizes imports. I will merge the com.* imports into one alphabetical group and leave the org.* and java.util groups where they are. The static waitUntil import moves down to join the other statics, and those get sorted.

This is a reorder only. Every import stays, so the test body and its behaviour do not change. In the same piece of work, TrainingUser.signUp becomes private. This file imports waitUntil statically and imports TrainingUser itself, so I still need to check that it does not call TrainingUser.signUp directly. If it does, that call needs to change. The check is simply that the test class compiles and its tests pass as before.